The tween calls that animate sprites and fade colours pass bare integers as the tween type: 1 means rotation, 2 means scale, and 0 means alpha on a Color. A reader can only decode these from comments, and a typo would silently animate the wrong property. I want every such call to say by name which property it animates. The accessors should expose those names, and behaviour should stay exactly as it is now.

In CraftScreenCommons, the method that creates a blank sprite colours it and then starts two tweens. The first is a looping Timeline that rocks the rotation to -10, then to 10, then back to 0, using tween type 1. The second is a yoyo that pulses the scale toward 1.2 over a random duration, using type 2. The only link between those integers and the properties they drive is the comment "Tween type 1 swings the rotation, type 2 pulses the scale". ImageTrashButton has the same rotation-and-scale pair with its own literals, and InfoDialogHolder fades a Color with type 0.

The cause is that the tween type is a plain int, so the code depends on a private agreement with whatever accessor is registered. I want to refer to named constants: SpriteAccessor.ROTATION and SpriteAccessor.SCALE for sprites, and ColorAccessor.ALPHA for the colour fade. Adding more comments would not help, because a comment cannot catch a mismatch. The constants must keep the values the literals have today, presumably ROTATION as 1, SCALE as 2 and ALPHA as 0, so the accessors' switch statements need no change. That is worth checking in the accessor classes, and if they don't define the constants yet, they need them. Each touched file also needs the import.

In this file, durations, targets, eases and repeat settings all stay the same. A test could check that a sprite tweened with ROTATION and SCALE reaches the expected rotation and scale after the manager updates. It could also pin the constant values, so that a later renumbering can't quietly break these animations.